The swimlane move command for activity diagrams no longer builds. The geometry library and the presentation model have renamed their point and rectangle types and several accessors, and the editing helpers now live in the app.editing package. This class still uses the old names, so the provider module fails to compile. I want it to build against the current APIs while keeping what it does today: when a diagram has partitions, nodes and their attached edges that lie past the origin are shifted back by the largest negative offset.

Today the command looks up the UMLActivityDiagram through DiagramLookup and reads its presentations with getAllPresentations. If none is an ActivityPartitionPresentation, it appends nothing. Otherwise it collects nodes whose getLocationX or getLocationY is below zero, skipping ActivityParameterNodePresentation. For each such node it also adds the ActivityEdgePresentation entries from getConnectedPresentations. It then folds the bounds of every JomtPresentation among the targets into a PositionedPoint holding the largest negation of getMinX and getMinY, starting from (0, 0). If either component is nonzero, it builds the move.

None of that logic is wrong. The file fails only because the names it depends on have changed. PositionedPoint is now Point2 and Rectangle is now GeomRectangle in net.dalvavo.golf.geom2D. MoveCommandFactory now sits under app.editing like DiagramLookup already does. On the presentation side, the accessors I use map to getPresentations, getLeft/getTop and getChildren. The sibling providers are moving the same way, for example to Point2 and getModelElement, so I am keeping this class in step with them rather than adding a local adapter or compatibility shim.

The renames have to keep the meaning. Before relying on them I still need to confirm three things. Does getPresentations return the same full set that getAllPresentations did, including nested presentations inside partitions? If it returns only top-level elements, the partition check and the target collection would quietly shrink. Are getLeft and getTop the same coordinates as the old location getters, and not something relative to a parent? Does getChildren on a node still yield the edges attached to it? The name suggests containment, so I will check what it returns before trusting the ActivityEdgePresentation filter to behave as before. Point2 must expose public x and y fields and a two-argument constructor, because computeMaxOffset and the zero check read maxDiff.x and maxDiff.y directly. GeomRectangle must still offer getMinX and getMinY.

The edge cases stay as they are. A diagram without partitions still produces an empty command list, which CompoundCommand treats as not executable. The loop over a copied array still avoids a ConcurrentModificationException while edges are appended to targets. The offset is never negative, since it starts at (0, 0) and only grows through Math.max. So the nonzero check only asks whether something lies past the origin. Any other callers of the old names across the module also have to move, which the other changed files are already doing.

A test should pin down four cases. First, a diagram with no partition yields a command that cannot execute. Second, a partitioned diagram with a node at a negative left or top produces a move whose offset equals the largest negative extent on each axis, for example minimum corners (-30, 10) and (-5, -20) giving (30, 20). Third, edges connected to a moved node are included. Fourth, parameter nodes are left out.